On the direct matches by group screen, the paging load-state listener keeps running after the fragment's view is destroyed, for example on back-stack navigation. It can then touch views that no longer exist or stack up duplicate collectors. Its lifetime should follow the view.

Right now setAdapterListener launches its collector on the fragment's own lifecycleScope. It maps adapter.loadStateFlow to the refresh state and applies distinctUntilChanged. On LoadState.NotLoading it launches a second coroutine on Dispatchers.Main, again on the fragment's lifecycleScope, which sets visibility from the adapter item count. A fragment outlives its view. When the view is destroyed but the fragment stays, as on the back stack, both coroutines keep going. A later refresh can then update views that are gone. When the view is recreated and the listener is probably registered again, a second collector piles up. The cure is to run both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

I could use repeatOnLifecycle instead. But the main problem is the scope, and moving to the view's owner is the smallest change that fixes it. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that setAdapterListener is only called while the view exists. The inner launch reads viewLifecycleOwner inside collect, so it is only reached while the outer coroutine lives, and that coroutine is now bound to the view. A test should navigate away and back, then trigger a refresh. It should confirm that the empty view toggles once and that nothing crashes.